The playlists screen lists only "Recently added", "Podcasts" and the user's own playlists, so there is no quick way to collect and reach the tracks a user likes. Users want a Favorites entry that they fill with the heart on the now-playing screen, and that sits beside the other built-in lists. From there they can play it or open it like any other playlist.

Today the playlist browser shows the built-in "Recently added" and "Podcasts" rows followed by user playlists, so in WaysInTest a playlist named Mix sits at row 2. The test taps, shares and opens its tracks by that index. Once favourites become a built-in list placed right after Podcasts, every user playlist moves down one row. The expected row text needs "Favorites" between Podcasts and Mix, and every click and long-press aimed at Mix has to use index 3 instead of 2. The first two taps, on Recently added and Podcasts, keep their positions, so I leave them alone.

I keep WaysInTest focused on the ways into playback and put the favourites behaviour in its own test class. That class covers the heart with nothing playing adding nothing, and the playlists screen listing, playing and opening the favourites. Other tests that probe paths moving as part of this work get trimmed or gain a settle call. The adjusted WaysInTest should check that Mix still plays, shares and opens as "Mix [Three, One]" at its new position, which shows that the extra row shifts nothing else.